The recent-file and bookmark background tasks are being reworked as plain coroutine code, but the gallery picker still ties its file loader to the old task class. The picker must still cancel its loader when leaving, before the shared folder list is cleared.

Today `GalleryPicker` declares `fileLoader` as `tasks.UpdateRecentCoroutine`. In the leave path outside select mode, it reads that field, calls `cancel(null)` when it is non-null, and then clears the shared folder list, so nothing is added after the clear. The recent and bookmark work is moving to suspend functions in `app.files3`, and `updateRecentCoroutine` there becomes a plain function that only pings the file filter listener. The old class type probably has no place left, so the field needs a more general type. A kotlinx `Job` fits, because whatever launches the loader gets one back. `Job.cancel(CancellationException?)` takes `null` from Java, so the cancel call stays as it is. A custom wrapper type would add nothing here.

Every place that assigns `fileLoader` needs a look, so that it stores the launched `Job`. Any other user of the old task class also needs checking. The local variable can keep its old name. A test should check that leaving outside select mode cancels a running loader before the folder list is cleared, that no items show up afterwards, and that a null `fileLoader` is handled without error.